The class named ChainHandler does not chain handlers. It resolves its next node and stores the result in the request, keyed by the condition's value. The name misleads anyone reading DtClosure or the node types. It should be renamed Assignment, and every reference and comment should follow.

DtClosure is a dispatcher callback. It builds a node from events and returns it unchanged only when it is a VariableReference or a ChainHandler. Any other node, including null, is reported to the dispatcher with a decoded message and the node's text, and then null is returned. The class-level and method Javadoc both name ChainHandler, and so does the instanceof check. The class itself takes a VariableReference condition and a ResolvableNode next, and per its own doc it stores the resolved value under the condition's value. That is an assignment, so I am renaming the class to Assignment rather than keeping the old name with a comment. A comment would leave the misleading type name in every caller.

In this file, the instanceof test and both Javadoc mentions change to Assignment. The accept and reject logic and the error-reporting path stay exactly as they are. Other users of the old name, such as the renamed class's own constructor and equals cast, must move too, and I still need to search the project for remaining references. A test should confirm that an Assignment node passes through unchanged and that other nodes are still reported with null returned.